The crew schedule screen fails when the selected day of the month lies past the end of the schedule list the server returns, for example a short list late in the month. Such a day should behave like a day with no entry, with the previous field texts kept, rather than failing.

In the callback, after selecting the date on `calendarView`, the code reads `data.getData().getList().get(day - 1)`, so day 1 maps to element 0. The comment requires the list to hold at least `day` entries. When it holds fewer, `get` goes out of bounds and the callback fails partway through updating the screen. There is already a path for a missing day: a null `bean` skips the `setText` calls and leaves the previous texts in place.

The least disruptive fix is to make an out-of-range day produce a null `bean` through that same path. I compare `day <= size` before calling `get(day - 1)`, with no separate branch and no try/catch. I do not guard `day < 1`, because the existing contract is that `day` starts at 1. A test should check that the last valid day still reads `get(size - 1)`, and that `day == size + 1` keeps the old texts without throwing.